Kinds 13, 20 and 23 have no argument or source defined here, unlike kinds such as 28, so they cannot be handled yet. Kind 20 needs a pair listed in order, kind 23 the messages screen's content kinds, and kind 13 whether the feed has any classes.

This file gives each kind's argument a local name with a short comment, for example the call factory provider and the class selector state for kind 28. Kinds 20, 23 and 13 have no such entry, so code that deals with those kinds probably has nothing to refer to. For kind 20 I type the argument as an untyped pair and turn it into a list by calling `app.files.FileListKt.fileListOf`. A general ordered collector exists elsewhere, but that file lists a pair the same way, so reusing it keeps the order consistent instead of writing it twice. For kind 23 I alias `app.ui4.ChannelState`, whose TOP_HEADER is the header above the list.

For kind 13 I expose `FeedState.classesMap` as the members map, keyed by a nullable ward. A null key probably means the user's own classes. The check is whether every list is empty, and an empty map should count as none too. A test should pin that kind 20 yields both values in order, nulls included. It should also pin that kind 13 reports no classes when every list is empty.